The fans list fragment is out of step with the shared base library and with its view model. It still calls the old empty-view helper, takes the response wrapper without a type argument, reads view-model values as properties, overrides a page-request hook with an odd name, calls an unclear Glide method, and asks for users by a method name the view model does not seem to use any more. The fragment should build again and work as before: paged fans loading, the kong01 empty view, the placeholder avatar, and follow/unfollow feedback.

Right now `MyFansFragment` extends `PageFragment<UserInfo>` and provides its pages through `onRequestData2(page, pageSize)`, which calls `viewModel.loadUsers(page)`. It observes `viewModel.followResult`, `unfollowResult` and `searchKeyword` as properties. It takes `ResponseWrapper` without a type argument. It fills the empty state with `EmptyViews.fillEmptyView(parent, emptyImage = ...)`. It sets the avatar placeholder through a Glide call named `F0`, which is unclear. These references no longer match the library or the view model, and most likely they stop the fragment from compiling. I also suspect that `onRequestData2` never overrides the hook that `PageFragment` really calls, so even with a build the list would probably not load.

The fix is to update every reference and change no behaviour. The page hook becomes `onRequestData`, with the same signature, and it returns `viewModel.searchUserPage(page)`. As the existing comment says, `pageSize` stays ignored, because the view model picks the page size. The view-model reads become the getters `getFollowResult()`, `getUnfollowResult()`, `getSearchKeyword()` and `getCurrentUser()`. The follow and unfollow results keep their null-safe `?.observe`, because those getters may still return null. Both result handlers take `ResponseWrapper<Any>`, and they only read `code` and `message`. The empty view moves to the top-level `fillEmptyView` with `drawableRes = R.drawable.kong01`. The Glide call becomes `placeholder(R.drawable.ren)`. I am not adding wrappers or aliases for the old names, because that would just keep the mismatch going.

The follow logic itself stays as it is: any nonzero `code` shows a toast with the server message and returns early, and only code 0 posts `UserFollowEvent`. The EventBus registration and the search-keyword refresh path also stay unchanged. I still need to check that `searchUserPage` reads the current keyword the way `loadUsers` did, and that the `ResponseWrapper` type the view model exposes really is `ResponseWrapper<Any>`, so that the observer lambdas type-check. `SearchResultActivity` now builds this fragment through `MyFansFragment.create()`. I need to confirm that the fragment exposes that factory in a form the activity can call.

A test should check four things. Requesting page N calls `searchUserPage(N)` whatever `pageSize` is passed. A result with code 0 posts exactly one `UserFollowEvent` and shows no toast. A nonzero code shows the message and posts nothing. An empty list shows the kong01 empty view. A quick binding check that the avatar gets the `ren` placeholder would catch any regression in the Glide call.